The contacts presenter, along with several sibling presenters, is written against short, opaque type names such as `l_2`, `f_2`, `k_2` and `h.b.a0.b`. These stand for the lifecycle stream, the subscription callbacks, the null-check helper and the subscription handle. Nobody can tell what these are without digging, and they make the code hard to read, review and maintain. I want the presenter written against the real, well-known RxJava and Kotlin runtime types, so a reader sees Observable, Consumer and Disposable directly. Behaviour must not change: the same argument checks, analytics logging, view calls and subscription tracking.

Today the constructor of ContactsPresenterImpl takes the view, a lifecycle stream of LifecycleEvent, a ContactsService and an AnalyticsTracker. It validates each with `k_2.f(value, "name")`. When contacts load, it binds `getContacts()` to the lifecycle through RxUtils and subscribes with two `f_2` callbacks. The success callback logs the size of `getYoyoContacts()` to analytics, asserts the value with `k_2.e`, then calls `showContacts`. The error callback asserts and hands the throwable to `showError`. The returned handle, typed `h.b.a0.b`, goes into the list from `getDisposables()`. The logic is fine. The problem is purely that the types are unreadable, so the code cannot be understood on sight.

The fix is to express the same code in terms of the types these names clearly play the role of. The lifecycle stream becomes `io.reactivex.Observable<LifecycleEvent>`. The callbacks become `io.reactivex.functions.Consumer`, and the handle becomes `io.reactivex.disposables.Disposable`. The null checks become `Intrinsics.checkNotNullParameter` for constructor arguments and `Intrinsics.checkNotNullExpressionValue` for callback values and the returned handle. The pairing follows from the current code: `f` is used for parameters and `e` for values inside callbacks and for the returned handle. I keep the anonymous Consumer classes rather than switching to lambdas. That keeps the shape of the class and the `accept` overrides exactly as they are, which makes the change easy to verify as purely a naming change.

Because the public constructor and `getLifecycle()` change their declared type, everything around them must agree. The dependency injection that provides the lifecycle stream needs a look. So does RxUtils' `bindToLifecycle` signature and the element type of BasePresenter's `getDisposables()` list, since I now add a `Disposable` to it. Those probably need the same renaming. The sibling presenters, such as WalletPresenterImpl, ShareVoucherPresenterImpl and OrdersPresenterImpl, use the same short names and get the same treatment, so the codebase stays consistent. Other imports, such as `kotlin.u` in OrdersPresenterImpl, are outside this task and I leave them as they are.

The edge cases are the existing behaviours I must not disturb. The message strings passed to the checks stay identical: "view", "lifecycle", "contactsRequester", "analyticsService" and "it". The analytics count is still logged before `showContacts`, so an empty list still logs 0. The error path still goes only through `showError`, and each call still adds exactly one subscription to the tracked list. Nothing binds to a loading view here, because ContactsView only extends ErrorView.

A test should construct the presenter with a null for each argument and check that it fails, naming that parameter. With a stubbed ContactsService emitting data, it should verify that `logIntEvent` receives the yoyo contact count before `showContacts` is called with the same data. With an erroring stream, it should verify that `showError` gets the throwable. After a single load, `getDisposables()` should hold one more entry, and `getLifecycle()` should return the injected Observable.